The container fragment chooses between the custom home tab view and the standard TabLayout through a DeviceInfo query that no longer lines up with the current DeviceInfo API. It should use the pad check, so debug phones get the custom tabs and pads keep the TabLayout.

Right now `setupTabLayout` and `refreshTabTitles` both branch on `isDebug && !DeviceInfo.getInstance().useTabLayout(baseActivity)`. In a debug build on a device that should not use a TabLayout, `setupTabLayout` hides `binding.tabs` and shows `binding.homeTabs`, and `refreshTabTitles` calls `homeTabs.refreshAddress()`. In every other case the TabLayout path runs and reads the province from `UserSession`. Other callers are being moved to DeviceInfo's current method names, for example `getDeviceModel`, `getDeviceUid` and `getScreenHeightDp`. `useTabLayout` is probably not part of that API any more, and the question it asks is really "is this a pad", which `isPad(baseActivity)` answers. I could add a `useTabLayout` wrapper back onto DeviceInfo, but that would cut against the renaming going on elsewhere.

Both call sites must use the same predicate. If they differ, `refreshTabTitles` would update a tab view that `setupTabLayout` hid. Non-debug builds stay on the TabLayout whatever the device. A test should pin down three things: on a debug phone, `homeTabs` is visible and gets the address refresh; on a debug pad, `tabs` is used; and release builds always take the TabLayout path.